The group video call screen calls its logger and its camera-switch click stream through short, unclear identifiers instead of the logging and view-binding libraries' public names. Nobody can tell what these calls do by reading them, and they probably do not resolve against the published library APIs. The wanted outcome is that the screen uses the standard, readable names of those libraries. Behaviour must stay the same: room login, publishing, the room callbacks and the throttled front/back camera switch work as before. This matters because the code should read plainly and build against the real dependencies.

This activity imports two things with unclear names, `b.a.a_2` and `com.a.a.b.X`, and uses them throughout. `a_2.e(...)` appears in `loginRoom`, after `startPublishing` in the publish path, and in every override of the `IZegoRoomCallback`: `onReconnect`, `onKickOut`, `onDisconnect`, `onTempBroken`, `onStreamUpdated` and `onRecvCustomCommand`. `iv_switch.X()` produces an observable of taps on the camera-switch button. That observable goes through `throttleFirst(2, TimeUnit.SECONDS)` before it toggles `setFrontCam(!mIsFrontCamera)`. Both names hide what the code depends on, and neither matches a name a reader would find in the libraries' documentation.

The other files changing with this one settle what these names probably are. In the Java navigation and messaging classes, `b.a.a_2.e(...)` becomes `timber.log.Timber.e(...)`, so `a_2` here is almost certainly Timber's static logger. The `.e` calls take one string argument each, which fits `Timber.e(String)`. `X()` is called on a view, returns something that supports `throttleFirst`, and is subscribed with a lambda that ignores its value. That matches the RxBinding3 Kotlin extension `View.clicks()`, which emits `Unit` for each click. Because the same renaming runs across the project (`Schedulers.io()`, `addJobInBackground`, the KPSwitch utilities), I can treat this as restoring the public names and not as changing any behaviour.

The Java files use fully qualified names inline, but this is a Kotlin file that already groups its dependencies in an import block. So I swap the two imports for `timber.log.Timber` and `com.jakewharton.rxbinding3.view.clicks` and keep the call sites short. `clicks` is an extension function, so it has to be imported by name for `iv_switch.clicks()` to resolve, and a fully qualified form would read badly there anyway. Every other part of each call stays the same: the message text, the Chinese log strings, the string templates, the throttle window and the subscribe body.

There are a few edge cases. Timber only applies `String.format` when extra arguments are passed, as far as I recall, and no call here passes any. So messages built by concatenation or templates, including values like `listStream?.size` or a null `roomID`, should log as they did before. Timber only emits output if a tree is planted, which probably happens in the application class, but I should confirm that so the room logs don't go silent. The `clicks()` subscription is not disposed here, which was also true of the old call. I leave that alone, since this task is only about the names.

I also need to check outside this file. The build must declare RxBinding3 (the `rxbinding3` artifact, not the older `rxbinding`) and Timber as dependencies. Otherwise these imports will not compile. The RxJava version has to match what RxBinding3 expects, which the other files' `io.reactivex` imports suggest is RxJava 2. Any other Kotlin files that still import `b.a.a_2` or `com.a.a.b.X` should be updated in the same sweep, so that no leftover reference keeps the old names alive.

An automated test is hard to write for an activity built around the Zego SDK, so the main check is that the module compiles and that the screen behaves the same. A useful instrumented or manual check is to tap the switch button twice within two seconds and confirm that the camera flips only once. Another is to confirm that logging in to a room with existing streams still produces the "房间里有推送的流" log and starts playback for each stream.